The games screen controller, and a few sibling view controllers, still write `(Button) findViewById(...)` or `(CheckBox) findViewById(...)` at every lookup. These casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. The goal is to remove the redundant casts throughout GamesViewController so the field initialisation reads cleanly, and to tidy the one-use local variable used when opening the multiple-choice quiz. The buttons, what they do, and the quiz navigation must behave exactly as they do now. This is a cleanup with no behaviour change.

In its setup block, GamesViewController grabs a dictionaryActivity reference and then fills eleven Button fields, from buttonMcqEnToOtherAllWords through buttonScores, each with an explicit cast on `findViewById(R.id...)`. Further down, the method that builds the quiz bundle puts KEY_WORDS_TYPE and KEY_TEST_TYPE_ID into it. It then assigns a new McqViewController to a local variable and passes that variable to pushViewController, all inside a try/catch that prints the stack trace.

The casts only exist because findViewById used to return a plain View. The project's `findViewById` probably infers its return type from the assignment target. That would match the platform's generic `<T extends View> T findViewById(int)`, which the SDK has provided since API 26, and the base-class wrapper may forward to it. If so, every cast is redundant and is flagged as such. Before removing them I still need to confirm how AbstractViewController declares findViewById. If it returns View, dropping the casts will not compile. HistoryMenuViewController and SettingsViewController make the same lookups, so I am cleaning them in the same pass for consistency. Their checkbox lookups also carry extra parentheses around the cast, and those go too.

I am deliberately not introducing view binding or a helper here, even though the repeated lookup pattern invites one. That would change the layout wiring and the review surface, and it goes well beyond removing noise. Keeping the odd field names such as buttonMcqOtherToEnHistiryWordsEn, with "Histiry" spelled that way, is also intentional. Renaming them would touch every use site for no functional gain.

One risk is type mismatch. With the cast gone, a wrong view type in the layout would surface the same way, as a ClassCastException at the assignment, because the generic return still casts implicitly. The behaviour is therefore unchanged. The other risk is the inlined McqViewController construction. It still runs inside the same try block, so a constructor exception is caught and printed just as before. Dropping the local only removes a name that nothing else used.

No new logic is involved, so the main check is that the project compiles against its configured compileSdk and that each screen still opens. A reasonable test would launch the games screen and tap an MCQ button. It should confirm that McqViewController is pushed with KEY_WORDS_TYPE and KEY_TEST_TYPE_ID intact. The same kind of test should confirm that the history and settings controls still find their views and keep their listeners.